Subclasses and callers of StateListAdapter cannot reach its current state or its model list as properties; both are private and only reachable through getter and setter functions. Expose them as properties, model list publicly and state to subclasses, without breaking existing callers.

Right now `state` and `models` are private backing fields. `getModels()` is public, `getState()` and `setState()` are protected, and `setState` writes the field without notifying. Kotlin subclasses want to write `models` and `state` directly, so I make `models` a public var and `state` protected. On the JVM that generates `getModels()`, `setModels()`, `getState()` and `setState(String)` accessors. These collide with the hand-written functions of the same names, so the class would no longer compile.

I could delete the explicit functions, but Kotlin callers probably still call `getModels()` and `setState(...)`. Instead I give them different JVM names with `@JvmName`: `modelList`, `stateName` and `changeState`. Java callers then resolve `getModels()` and `getState()` to the property accessors, which return the same field, so behaviour stays the same. One thing to note is that `models` now has a public setter, so a caller can swap the list without a notify.

A compile check of both Java and Kotlin subclasses should cover this. A test should confirm that `getModels()` and the `models` property return the same list.